Screen fragments such as the wish list override the component base class through a mix of inconsistently named hooks: provideActivityClass, inflateView, inflateBinding, presenter(). Each screen spells the same concepts differently. The wish list screen should follow the unified contract the other screens are moving to, so that it compiles and stays consistent.

Today WishListFragment supplies its host activity through provideActivityClass(), its attached inflation through inflateView, its detached inflation through inflateBinding, and its listener through a presenter() function. Other screens are being moved onto one naming scheme: activityClass and presenter become read-only properties with getters, attached inflation becomes inflate(inflater, container), and detached inflation becomes createBinding(inflater). This fragment has to match, or its overrides no longer line up with the base.

I rename only and leave behaviour alone. BaseActivity stays the host. The attached path still calls inflate(inflater, container, true), the detached path still passes null and false, and bindView is unchanged. One thing needs a look. The new override is called inflate, and its body also calls a three-argument inflate, which I need to check resolves to the binding helper and not back to the override itself. The other screens avoid this by calling inflateBinding. A compile is the main check. A test should confirm that the attached path adds the root to the container and the detached path does not.